The home page card shows only the category cards. The in-app notification and news cards never appear, even when the feed has nothing else to show. The home page should show them below the categories, so users still see announcements when the feed is empty.

Today MainScreens.mainPager takes the pager state, nav controller, padding and a long list of view models and states, and builds a ScreenContent page renderer from them for each pager page. Nothing in that chain carries a news view model. The home card content class has a field named newsViewModel, but it is typed as LorviTecViewModel, so the home page has no source of news data. To render news cards there, a NewsViewModel has to be passed down from the route through mainPager and ScreenContent into the home page card.

I am adding newsViewModel as a parameter of mainPager, placed just before composer and changed. I then forward it as the last argument to the ScreenContent constructor. The alternative, reusing LorviTecViewModel, would mix two unrelated data sources, so I am not doing that.

Several signatures must change together. ComposableScreenRoute gets a field and passes it to mainPager. Both ScreenContent constructors take the new parameter, and every call from ScreenContent into the main screen needs it too. Argument order matters most here, because several parameters share the same type and a swap would still compile. Callers that build the route, such as the launcher, still need a look. A test should check that the home page receives the same NewsViewModel instance the route was given.